The Transaction class refers to the DBFlow database configuration through the opaque type name c_2. It reaches the transaction queue through the single-letter fields g and f. This makes enqueue hard to read and easy to break. The class should use the descriptive database definition type and transaction manager accessor that the rest of the database code is moving to, and its queuing behaviour should stay exactly as it is.

Today Transaction stores its config as com.raizlabs.android.dbflow.config.c_2 and casts transactionBuilder.database to that type. In enqueue it gets the queue by casting this.config.g.f through TransactionTask to TransactionQueue. It then synchronizes on the queue's LinkedBlockingQueue payload so that contains-then-add stays atomic. Other classes that take the definition, including the table adapters, DatabaseHelper and AppDatabase, are switching to DatabaseDefinition. So c_2 has to go here as well, or the config field and the constructor cast will no longer match the type being passed around.

I'll retype the field and the constructor cast to DatabaseDefinition. The opaque g.f chain becomes getTransactionManager().delegate, which names what is being read. The casts through TransactionTask and TransactionQueue stay, as does the locking on payload, so the no-argument-constructor requirement and the identity-based duplicate check don't change. I still need to confirm that getTransactionManager() returns the same object that g held and that delegate is the field f referred to. Any other callers of Transaction.config also need a look. A test should enqueue the same transaction twice and check that it is queued only once.